The ViewHolder binding for the matching collection sperm list looks up its five views (ear tag, tag text, coefficient, shed/fold text and delete icon) through a helper called `c` on `Utils`. The name is unclear, and it probably does not line up with what the view-binding library's `Utils` actually offers. The same pattern appears across many other adapter bindings. These lookups should use the library's standard required-view-with-type lookup, so the bindings build cleanly and read clearly. A missing or wrongly typed view should also fail with a message naming the field.

The constructor of `MatchingCollectionSpermRecyclerViewAdapter$ViewHolder_ViewBinding` stores the target and then assigns five fields on the holder. Each assignment goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments are exactly those of the library's required, typed view lookup: the root view, the resource id, a description used in error messages, and the expected class. What `c` is meant to be is unclear. I probably can't rely on it resolving against the binding library, and the name says nothing about the contract: the view must exist and be castable.

I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, the same ids and the same description strings. That keeps behaviour identical wherever the view is present. A missing id fails with the "field 'itemMatchingCspermEweEarTag'"-style description, and a type mismatch against `EarTagView`, `TextView` or `ImageView` is reported the same way. I prefer this over an optional lookup because every one of these fields is used unconditionally by the holder. Plain `findViewById` with casts would also lose the descriptive failure. The rest of the class, including `unbind`, probably needs no change, but I will give it a quick look.

The same `Utils.c` pattern exists in many sibling bindings, such as `SchemeSheepRlAdapter`, `CoreListAdapter`, `PregnancyCensusAdapter`, `TrialSheepListAdapter` and `EarTagOneTextGridAdapter`. They should all move together so that nothing still calls `c`. A test should inflate the item layout and check that all five fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that the failure message names that field.